Logging goes through LogRouter in several inconsistent ways: LogRouter.i, LogRouter.logger, LogRouter.Logger, LogRouter.INSTANCE and LogRouter.getInstance(). We want one uniform entry point used everywhere, so that log calls read the same and stay easy to find and maintain. This includes the slow-query logging in QueryHelper.

In QueryHelper, both query paths time the call. When it takes more than 100 ms, they log a "SQL QUERY" message with the elapsed time, either the table and selection or the SQL, and Arrays.toString of the arguments. Both use the static LogRouter.i. Elsewhere in the codebase the same router is reached through logger, Logger, INSTANCE or getInstance(). The broader effort moves every caller onto a single LogRouter.broadcast entry point. Here I switch the two calls to broadcast.info, which keeps them at info level.

I keep the threshold, the message text, the tag and the empty Object[0] varargs exactly as they are. The second path measures time in finally, so failed slow queries still get logged, and that stays true. There is nothing new to test beyond the existing behaviour: a query over 100 ms still emits one info-level "SQL QUERY" entry with the same content. I still need to confirm that broadcast exposes an info method with this signature.